Changing the database password from the password screen can leave the app in a broken state. When re-keying fails on one of the database files (for example, because one file does not open with the expected old key), the files already processed keep the new password and the rest keep the old one. The screen reports failure, but no single password then opens all the data, and the app is left without a working data connection. A failed change should leave every database on the old password, with the app still connected, so the user can retry.

Right now `updateKeys` lists the database directory and, for every `.db` file, opens it with the old key (`previousPassword` when the default key is in use, otherwise `newPreviousPassword`), calls `changePassword(password)` and closes it. Each file is independent. If `openOrCreateDatabase` or `changePassword` throws a `SQLiteException` on the third file, the first two are already re-keyed and nothing undoes that. If `changePassword` itself throws, `close` is never reached either. The caller catches `SQLiteException` and returns false. The `try` block probably tears down or re-initializes `DataServiceLocal` around the re-key, so after a failure the local data service is probably left unusable.

I want the re-key to be all-or-nothing from the user's point of view. I'll compute the old key once, keep a list of files that have been successfully re-keyed, and wrap each `changePassword` in try/finally so the handle always closes. On a `SQLiteException` I walk that list, open each file with the new `password`, change it back to the old key, and rethrow so the caller still reports failure. Copying the files aside before re-keying would also work, but that doubles disk use and adds restore logic. Reverting only the files that were actually changed uses the same API and needs no extra storage. In the caller's catch I re-run `DataServiceLocal.initialize` with the same connection parameters and `initalizeMatchingClient`, so the app is connected again on the old key. If that reconnect fails, I log it and still return false rather than crash. The revert loop can itself throw, and in that case the original exception is lost. I accept that for now.

A test should use several `.db` files where one cannot be opened with the old key. It should check that afterwards every file opens with the old key and none opens with the new one, and that the caller returns false with the data service usable.